SearchEvent and the other event, state and argument classes call an opaquely named helper, Ka.n_2, for null-parameter checks and null-tolerant equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, with behaviour left unchanged.

In SearchEvent the constructor calls Ka.n_2.f(text, "text") before it assigns the field. equals compares the two texts with Ka.n_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably an equality check that tolerates null. The name says neither. The same pair appears across many classes: InitEvent, SelectContactEvent, LanguageState, SubscriptionArg and the compose lambdas. So I'll replace them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported by class. Where the imports name n_2 directly, as in InitEvent, I'll swap that import too. I'm not going to write local null checks or use Objects.equals. That would duplicate runtime code and could change the exception type or message.

The documented contract stays the same. A null text must fail, and an empty string is accepted and takes part in search. Equality and hashCode do not change. A test should construct SearchEvent with null and expect it to fail. It should also show that two events with equal text, including "", are equal.